The ticket list fragment for projects no longer builds. The shared list-page base class, the filter singleton and the project ticket list view model now expose plain getter and setter methods rather than Kotlin properties, and the fragment still uses the old property syntax. Nothing about what the screen does should change. It should keep the same title and menu-toggle nav button, the same paging with the placeholder row, the same sort dialog preselection and saving, and the same order-by strings. The other list fragments are being brought in line the same way.

Today the fragment overrides `navButtonStyle` and `title` as Kotlin `val`s. It reads and writes `FilterSingleton.ticketSortFilterType` and `ticketSortFilterOrder` as properties, and it assigns `viewModel?.orderBy` directly. The base class and helpers it depends on now declare these as methods: `getNavButtonStyle()`, `getTitle()`, static-style getters and setters on `FilterSingleton`, and a setter for the order-by clause. So none of these references resolve. A Kotlin `val` cannot override a Java-style method. That means the two overrides have to become `override fun getNavButtonStyle()` and `override fun getTitle()`. Their bodies stay the same: `MENU_TOGGLE` and the `project_ticket_list_header` string.

For `FilterSingleton`, I can't lean on Kotlin's synthetic property access. That only works for instance getters and setters, and these accessors are probably static. So I call `getTicketSortFilterType()`, `getTicketSortFilterOrder()` and the matching setters explicitly. The order-by clause looks like a setter with no paired getter. Without a getter Kotlin exposes no synthetic property, so `setOrderBy(...)` has to be called outright. I could move the shared classes back to properties instead. That would touch every caller across the app, and the sibling fragments are already being adapted to the method form, so I follow them.

The paging code needs more care. `viewModel!!.list.get()` no longer comes back typed as something I can mutate. The fetch-next listener adds a null placeholder row, and the appending callback removes the last row when a page fetch ends. Both need a mutable list. I cast with `as MutableList<Any?>?`, the same pattern used in the company ticket list. The nullable target type matters: a null field value passes through the cast rather than throwing. That keeps the existing `items != null` and `items == null || items.isEmpty()` guards meaningful. The cast is unchecked. If the view model ever stored a read-only list, the add or remove would fail at runtime rather than at compile time. I should still look at how the view model builds that list to confirm it is a real mutable collection.

The logic around these calls stays as it is. The appending callback still acts only when `isAppendingData` is not false. The fetch-next listener still returns early when `isPagingFinished` is true, and still skips an empty or null list because the first page comes from refresh. The preselection `when` blocks keep their branches, so an unknown stored value still leaves no radio button checked. The four sort branches build the same strings as before. Priority and board follow `sortOrder`. Status keeps its fixed `isIssueFlag desc, dateEntered asc` tie-breaks. Age inverts the chosen order into `dateEntered $value`, and the board branch keeps `dateEntered desc`.

Other files need the same treatment. The opportunity, company ticket and agenda fragments switch to the method-based overrides. The agenda fragment now sets `subtitle` and `todayPosition` through property syntax. The rest of the project probably has more callers of these base members and should be checked until it compiles cleanly.

A test should pin down the observable behaviour rather than the syntax. The title resolves to the project ticket list header and the nav button is the menu toggle. Saving the sort dialog stores both type and order in `FilterSingleton`, and reopening the dialog checks the matching radio buttons. Each sort type produces exactly the order-by string expected, including the inverted age case. Scrolling past a non-empty page adds one placeholder row, and finishing the fetch removes it. A null or empty list triggers no fetch.